The base screen reports session start and end to Umeng analytics through calls whose names and package (`com.umeng.a.c`, `c.b`, `c.a`) are unclear, so it is hard to tell which is resume and which is pause. Lifecycle tracking should go through the SDK's readable public analytics entry point.

Right now BaseActivity imports `com.umeng.a.c` and calls `c.b(this)` in onResume and `c.a(this)` in onPause, right after the super calls. Nothing in the names says what each call does. That makes it easy to swap them or break them when the SDK changes. The documented Umeng API is `MobclickAgent.onResume(Context)` and `MobclickAgent.onPause(Context)` in `com.umeng.analytics`. I'll switch to those. I'm assuming `c.b` maps to resume and `c.a` to pause, which matches where they sit now. I'm keeping the calls in the same lifecycle methods and still after `super`, so the order of events stays the same.

This only compiles if the project depends on an SDK artifact that exposes `MobclickAgent`. The build setup probably needs to change, and any other class that still imports `com.umeng.a.*` needs the same fix, so I'll search for those. A test should check that onResume triggers `MobclickAgent.onResume` and onPause triggers `MobclickAgent.onPause`, one call each, with the activity passed as the context.